The own catalogue controller does not build. It refers to episode selections and stream protocols by the names EpisodeSelection and StreamProtocol, but nothing brings those names into scope. The two built-in demo offers also pass bare empty lists that the compiler cannot settle on a type for. The controller, including the offline-capable Sintel demo, needs to compile again without changing its behaviour, so catalogue browsing and demo playback keep working.

OwnCatalogController uses EpisodeSelection and StreamProtocol in its resolve paths. By the other files' account, StreamProtocol is the delivery kind for the demo trailer's PlaybackSource, with PROGRESSIVE as the value. The types that actually exist are KinoEpisodeChoice, which CatalogResolver takes as the episode argument, and PlayerMediaType, the PROGRESSIVE/HLS/DASH enum. I could rename every use inside the controller, but aliasing the two imports to the names the controller already uses is smaller. It leaves the body untouched and keeps any subclass of this open class reading the same. I still need to check that no other file imports a different type under those names.

The demo details build two OwnCatalogOffer values, "demo-cc-sintel-https" and "demo-cc-sintel-offline", each with two emptyList() arguments. The compiler probably cannot infer an element type for those parameters, perhaps because they are declared loosely. Writing emptyList<String>() pins the type without changing the values. I should confirm that String matches what those two offer fields hold. The offers themselves stay the same: same ids, labels, quality "480p", licence tag and "BUILT_IN_DEMO" origin. The CatalogDetails helper takes these offers as sources, and its episodeCount = 1 is not stored. A test should check that the controller compiles and that the demo details still expose exactly these two offers, each with empty lists.